In the play screen, ads are loaded only once, on the first puzzle. After an interstitial or rewarded video has been shown, later puzzles have no ad to show. Players can't earn more hints from a second video. Each ad shown should be followed by a fresh ad being ready.

The keyboard-slide animation listener loads the interstitial and rewarded ads only when the puzzle position is 0. Later puzzles reuse those same objects. When three or more stars are earned and mInterstitialAd is non-null, it is shown, but the reference is kept and nothing new is loaded. The rewarded path is the same: after a successful show, mRewardedAd stays set. Only the "video not found" branch calls loadRewardedVideoAd. Ad objects like these are probably single-use, so later shows likely fail silently. I could load ads on every puzzle entry, but that throws away ads that are still unused. So right after each show I'll null the reference and call loadInterstitialAd or loadRewardedVideoAd. Nulling also keeps a spent ad from being shown again before the new one arrives.

If the reload has not finished yet, the existing null checks fall through. For the rewarded case, that means the "video not found" toast and a retry load. I'll also update the listener comment. A test should click the add-hints helper twice and check that the second rewarded video also grants hints, taking the count from 53 to 103.